In the browser fragment, loading a URL or an HTML string into a WebView happens on a freshly spawned background thread. WebView methods must be called on the UI thread that created the view, so these loads can fail or crash. They should run on that UI thread instead, and still not block the caller.

Right now `loadurl` and `loadhtml` each start a new `Thread` whose `run` calls `view.loadUrl(url)` or `view.loadDataWithBaseURL(null, body, "text/html", "utf-8", null)`. The existing comment even says the load comes from a thread other than the one that created the view. That breaks the WebView threading rule. Depending on the platform, the call is probably either rejected with an exception or behaves unpredictably. The fix is to run those calls on the view's own thread.

I'll use `view.post` with a `Runnable`. It queues the call on the view's UI thread and returns right away, so callers keep the same fire-and-forget behaviour they had with the thread. I prefer it over `getActivity().runOnUiThread` because the fragment might be detached, and `view.post` needs nothing but the view. The `loadDataWithBaseURL` arguments, including the null base URL, stay as they are. I'll also rewrite the old comment. A test should check that the load happens on the main looper, including when the method is called from a background thread.